The screen view models, SaleOnBoardBarcodeDetailsViewModel among them, have plain constructors. Nothing can supply their dependencies from the app's Hilt graph. They should be obtainable the same way as the other migrated view models, with the SavedStateHandle and ISaleOnBoardManager provided automatically. That keeps screen wiring consistent across the app.

SaleOnBoardBarcodeDetailsViewModel takes a SavedStateHandle and an ISaleOnBoardManager through an ordinary constructor. Something has to build it by hand, probably a factory or another DI setup. The other screens are moving to Hilt, for example BarcodeDetailsViewModel, CommuterAddViewModel and ForgotPasswordViewModel, so this one should follow: mark it @HiltViewModel and give the constructor @Inject. Hilt supplies SavedStateHandle to view models itself. That means only the manager binding matters here.

I still need to check that ISaleOnBoardManager is bound in a Hilt module; probably it is, since the other managers are. I also need to check that the screen gets the view model through hiltViewModel() rather than an old factory. The old construction path for this class still needs a look, so it can go once the call sites switch. A test should confirm that the view model resolves from the Hilt graph. It should also confirm that the SavedStateHandle arguments still reach it on navigation.